In the OpenAPI collector, the helper that gathers a property's allOf, oneOf or anyOf members is named as if it returned a map (getUnionSchemaMap, with a local unionSchemaMap). It actually returns a List of Schema. The misleading name makes the union-cataloguing code harder to read and review. Rename the helper and the variables that hold its result so the names describe a list of union members. Behaviour must not change.

Today the private helper getUnionSchemaMap takes a property's Schema and checks getAllOf, then getOneOf, then getAnyOf. It returns the member list of the first one that is non-null, or Collections.emptyList() when none is set. Its caller in the union branch stores the result in a local also called unionSchemaMap and loops over it. It numbers members from 1 to build paths like #/properties/pet/oneOf/1. Nothing about this is a map: there are no keys, only an ordered list whose order sets the path indices. The name suggests keyed lookup and could make a reader expect named members. I'll rename the method to getUnionMembers and both locals to unionMembers. That matches the Javadoc, which already speaks of "the member list". A name like getUnionSchemas would also work, but "members" fits the surrounding comments about numbering members.

This is a pure rename, so the precedence of allOf over oneOf over anyOf, the immutable empty-list fallback and the loop stay as they are. I'll leave the odd spacing in "unionMembers= ..." as it is to keep the change narrow. The method is private, so only call sites in this class need updating. I should still search the file for any other reference to the old name before building. Existing tests on union path numbering should pass unchanged, and no new test is needed.